Several Robolectric tests each hand-roll the same loop that filters EngineLog lines by one or more prefixes. The duplication is noisy and easy to get subtly wrong. The tests should share one way of asking for the engine's lines by prefix, with unchanged results.

In MainActivityTest the pause/resume test builds an ArrayList, walks EngineLog.lines(), and keeps lines starting with "plugin" or "NativeOn". LibraryHostTest does the same with "receiver". The ads, Play Games and social helpers also filter by prefix. The push-notification helper filters on "native" plus a contains("PN"), which is a looser rule than the other tests use. I want one static helper on EngineLog that takes varargs prefixes and returns matching lines in log order. A line should be added at most once, even if it matches more than one prefix, so the inner loop needs to break after the first match.

For the push helper I'll name the two exact native calls it expects. That needs a look to confirm nothing else it relied on contained "PN". Once the loops go, the unused ArrayList imports go too. The existing assertions on exact ordered lists stay as they are and pin the behaviour. They should still pass, showing that order and membership are unchanged.